After choosing another place on the map screen, the clock does not reliably rebuild for it: the hour list can stay empty, and the city name can stay stale. Picking a new place should always give the hours and city for that place.

Today the ACTION_NEW_CITY handler in MainActivity interrupts createHourList whenever that thread is alive. Then it starts a new ListBuilderTask only if no builder is alive at that moment. The existing comment admits that an interrupted builder may still be running. So the broadcast kills a build that may be the one we want, and it does not replace it. Because that thread has not yet ended, the isAlive check skips the restart. Nothing then builds the hours. I will drop the interrupt here entirely. A running builder goes on, and stopping work for an old place belongs to the place change itself, which the builder probably notices through isInterrupted. I will update the comment to say so.

The city side needs a matching change. The handler calls updateCity(false) only when the saved city is empty, undefined, or differs from the time-zone flag. So MapActivity has to clear SP_SAVED_LOCATION_CITY when it saves the new latitude and longitude, so the lookup runs again. A test should save Sydney's coordinates after Prague has loaded. It should then wait until the hours are shown and the city text reads "Sydney, Australia".